The user settings screen no longer compiles against the shared code it depends on. The settings item listener interface has renamed its click and switch callbacks and now passes a non-null view. UI state is now a generic type. The view model exposes the cancel-logout result under a different name. The settings click listener is now reached differently. The screen should build again and behave exactly as before: routing item clicks, storing only user-initiated switches, showing the logout query status, and clearing a pending cancellation on success. Login and account settings must keep working.

Right now the activity overrides onItemClick(view: View?, selected) and onItemSwitch(view: View?, state, fromUser). It observes viewModel.authorizeState and takes a raw UiState in onLogoutQueryResult and onAuthorizeResult. It also passes SettingsClickListener itself to authDialog.setConfirmClickListener. None of these match the shared APIs any more. The other screens are getting the same treatment: MemberCenterActivity checks UiState.Success<*>, and OrderInfoActivity handles a UiState.Cancel case. So this is one migration across callers, not something specific to this screen.

The fix is to match the new signatures, not to wrap or adapt them. The overrides become onItemButtonClick(view: View, selected) and onGroupItemClick(view: View, state, fromUser). The bodies stay as they are: the when on the view id, and the fromUser guard that stops programmatic switches from being written. The state handlers take UiState<*>? and test against UiState.Success<*>, because the star projection is all I need before casting data to LogoutQueryResult or AuthorizeResult. The observer moves to viewModel.cancelLogoutState. The dialog listener becomes SettingsClickListener.INSTANCE. The reason for that form is unclear, but it is how the listener is now exposed.

The view parameter is now non-null, so the existing view?.id ?: -1 checks can no longer hit the -1 fallback. They are harmless, and I will leave them alone to keep this change about API alignment only. I do need to confirm that cancelLogoutState still emits an AuthorizeResult on success, because the cast in onAuthorizeResult depends on it. If that stream now carries a different type, the cast will fail at runtime even though the code compiles. Null or non-success states should still reset the logout item to the apply text with an empty description. cancelPending should still gate the authorize handling, and only error_code 0 clears it.

Tests should check four things. Clicking settings_item_cancel_auth and the other ids reaches the same branches through onItemButtonClick. onGroupItemClick stores nothing when fromUser is false. A success carrying each LogoutQueryResult status updates the item correctly, and null falls back to the reset. An authorize success is ignored unless a cancellation is pending, and clears it only on error_code 0.